Wizard panels in this code base tell forward from backward navigation by comparing getDirection() against the bare numbers 1 and 2. Comments are needed to explain what the numbers mean. The checks should name the direction they test, so the intent is clear and can't drift from the framework's definition.

In this tablespace panel, onEntry reads ORDS_PARAMS and INSTALL_KEY_PARAMS only when getDirection() equals 1. onExit runs validateValues() only under the same check. The comment on the entry check has to explain that 1 means forward. The same magic number shows up across many DefaultTraversablePanel subclasses, and some of them also compare against 2 for backward.

TraversableContext already defines FORWARD_TRAVERSAL and BACKWARD_TRAVERSAL, and every panel has that type in hand. So I compare against those constants rather than adding local constants or a helper to each panel. It is a pure rename, and nothing about when loading or validation happens should change. That only holds if FORWARD_TRAVERSAL equals 1, which I should confirm. The other panels need the same swap, including the != check in AnalyzeTraversablePanel and the == 2 checks. A test should confirm that forward entry still reloads the combos and forward exit still validates, while backward navigation does neither.